The news activity has verbose, noisy code: needless local variables for the layout manager and fragment transaction, explicit outer-class qualifiers like OsetNewsActivity.this where plain access works, and redundant parentheses. Behavior is fine, but this clutter makes the tab/fragment switching and countdown logic harder to read and review. Tidy this up so the class reads idiomatically, with every behavior unchanged: tab selection, fragment add/show by position tag, and the countdown start guard must all work exactly as before.

Right now initLayoutManager builds a horizontal LinearLayoutManager into a local only to pass it straight to recyclerView.setLayoutManager. showFragment's else branch pulls the tagged fragment into a local and opens a FragmentTransaction into another local, then calls show and commit separately. The tab click listener calls OsetNewsActivity.this.showFragment(position), and the countdown's start() checks OsetNewsActivity.this.isCounting, then sets isCounting without the qualifier in the next line. The isAdded check also wraps fragments.get(position) in extra parentheses. None of this is wrong, just noisy.

I'll inline the locals into single chained calls and drop the qualifiers. Dropping them is only safe if nothing named showFragment or isCounting shadows the outer members in those inner classes. start() already assigns isCounting unqualified, so that name is clearly the outer field. The listener looks like an anonymous class whose method is onItemClick, so showFragment probably resolves to the activity method too. I should still check that the listener interface and the timer class declare no member by those names. The chained show call keeps the same semantics: the lookup still uses position + "" as the tag, matching the tag given on add, so the comment above that branch still holds. Both branches still commit.

This is behavior-neutral, so a test only needs to pin down current behavior. Selecting a tab should set the adapter's selected index and show the matching fragment. Reselecting an already added tab should go through the show path. Calling start() twice while counting should not queue a second tick chain.